The platform's three built-in plugins (orders remove, order grid and orders mirror) don't appear anywhere in the workspace tree. A user can only see and start plugins that were loaded from a pack, so the plugins that ship with the platform are hard to find and can't be tried out. They should appear in the examples folder under Plugins every time the workspace tree is built, including when no saved settings exist. Each one should work like any other plugin: it can be started, and it has a default preset made from its configurable fields.

Today the WorkspaceJTree constructor builds the root and calls restore(storage) when a ClientSettingsStorage is available, and that is the only place plugin nodes get filled in. Built-in plugins have no pack on disk, so nothing restored from settings ever creates nodes for them. The Plugins node already has an examples child (PluginExamplesNode), but nothing fills it.

I'll add a step at the end of construction that runs after the optional restore, so it runs whether or not storage exists. It takes one PluginExampleWrapper per built-in plugin from PluginExampleWrapper.createAll(), wraps each in a PluginTreeNode using the bean from wrapper.createBean(), and adds it to the examples node. The nodes come from code and not from settings because they must always be there and must not duplicate anything the user saved. Filling the examples node from the constructor keeps the tree the single owner of its nodes. Afterwards I call getPluginsNode().update("") so the filtered view shows the new children, then getModel().reload() so the JTree shows them.

The order from createAll matters, since a test reads the nodes by position. Order grid must be the second of three. The bean must be marked as a plugin example, must be found again through PluginsNode.getPluginBeanById, and must have a default preset with its user params. The bean's runnable must be the same instance as the wrapper's runnable. A test building a bare WorkspaceJTree should pin all of this down. I still need to check whether restored settings could ever put entries into the examples node, because then reload could show duplicates. I also need to check that update("") clears any filter text the user has typed.